Clicks are wired one way in some screens and another way in others. Some close views call an inline lambda to onViewClick, one calls finishAndRemoveTask directly, and several feature buttons and radio buttons get no click listener at all. Taps should reach their handlers through one shared dispatch path, so behavior stays consistent across screens.

In RpgChooseGameRoleActivity, closeTv currently gets an inline lambda that calls onViewClick(this, v). The Genshin and Mihoyo web activities do the same. QuadrantTitleEditActivity's close view instead calls getActivity().finishAndRemoveTask() directly. Several AbsVBFeature subclasses set text on vb.button in onInit but never attach a listener. The problem is the lack of one click-routing scheme, not a wrong result in this file. I'll pass the shared dispatcher, built with a per-call-site integer id and the owner, instead of a new lambda at each site. For the RPG screen the id is 4, distinct from 2 for Genshin and 3 for the web activity.

The dispatcher must map 4 back to onViewClick on this activity, so the close behavior stays what the lambda did. The role-click lambda passed to showRoles is a separate path and stays as it is. A test should tap closeTv on the RPG screen and confirm it behaves exactly as before. It should also check that no two call sites share an id.